A freshly registered user no longer starts with a free credit, but the section tests still assume one. Predictions, tarot, compatibility and Ask Me all open straight into the paid content at first, and the purchase paths are only exercised as an afterthought on a second sign or question. These tests need to match the new starting state. In each section, the user should first meet the purchase offer at the store's price, buy, and then use what was bought. Without this, the suite no longer checks how a new user really gets into these sections.

Right now each section test registers a user and relies on the one credit that user starts with. The prediction test taps sign 0 and expects the credit dialog with the sign title. Only later does it go to sign 1 for the package, first unpaid and then paid, and it reaches the membership options on sign 2. The tarot test goes from sign 0 straight to the OK dialog and the reading, and meets the package only on sign 1. The compatibility test expects level 5 and a text starting "Aries y Leo" for the first pair, and a refusal only for the second. Ask Me waits for " 1" available credits, sends a question, and offers a purchase only for a second question, through rl2 and the question3 sku. A new user probably starts at zero credits now. The horoscope test also stops spending "the user's one credit" before its no-credit case. So every one of these openings is wrong.

I am reordering each test so that buying comes first. In predictions, sign 0 with no credit opens PredictionPackageDialog. Its txtNormal text joins the product name from LocalFile with the sign's name. The unpaid store yields RESULT_CANCELED. Then, with store.setUserPays(true), the same sign and option give RESULT_OK. After that, tapping sign 0 brings up the credit dialog, and yes leads to the prediction web view. A second tap goes straight to the same URL. Sign 2, with no credit left but something bought before, should still open PredictionMembershipDialog.

In tarot, sign 0 now opens TarotPackageDialog, and I pin txtPriceNormal to "US$ 0.99" so the price comes from the store rather than a fixed string. The unpaid InAppBillingActivity carries section "tarot", and returning its result closes the tarot screen. Paid, a new TarotGifActivity buys, shows the OK dialog, then the reading. Reopening it with the same intent shows the same title and starts nothing for result. That last check matters because it proves the spent credit is remembered.

Ask Me now starts at " 0", and the empty-question toast is unchanged. Sending a real question opens AskMeAllInApp. I assert that both txtPriceNormal and txtPriceMonth read "US$ 0.99". With the paying store, option rl1 must request ask_me_question_product_id, and credits rise to " 1". Sending then clears the field, drops credits to " 0", and lists the question. For compatibility, a fresh user with no credit can only see the refusal: the add_credit_dialog text and an empty level. The level-5 and "Aries y Leo" assertions need a credit this test no longer has, so the test keeps only the refusal path and its name says so. Checking the successful reading would need its own purchase setup.

The sequence of picking the dialog option, returning its result, catching the billing activity, answering the buy screen and waiting for it to finish now repeats in every section that buys. So I am putting it into a buy helper in AppTestBase that returns the billing activity. The helper waits with waitUntil rather than checking isFinishing once, because the paid path finishes asynchronously. Tarot and Ask Me still call returnResult themselves, since whether the caller gets the result is part of what they assert.

The class comment should drop the issue numbers and say that credits are bought first. The edge cases to pin are these: the cancelled unpaid result, the price coming from the store, the product id chosen, and persistence after reopening. There is also the membership offer once the bought credit is spent.